Every ad adapter currently reports load failures through AdParam's `onLoadFail2(code, message)`. It duplicates the ordinary `onLoadFail` path and is confusing to call. We want all adapters to report failures through `onLoadFail` with the same code and message, so the failure path is consistent. Each adapter's cleanup after a failure should stay as it is.

In this agent, each load-failure callback calls `adParam.onLoadFail2("", errorMsg)`. That covers icon, plaque (interstitial), reward video and plaque video. The callback then removes the id from its cache map: `icons` and `iconViews`, `interstitials`, `rewardVideos` or `interstitialVideos`. The same call appears across the splash, native, draw, express, Baidu, Kuaishou, Mobvista and GDT adapters. So the fix is a mechanical rename at every call site, keeping the arguments. I want to avoid a wrapper or alias that would leave two entry points. Call order stays the same: the failure report comes before the map removal. Logging is unchanged.

I still need to check that `onLoadFail` on AdParam takes `(String, String)` and sends failures downstream the way `onLoadFail2` did. If `onLoadFail2` did extra bookkeeping, such as clearing bidding state, I have to carry that over. I should also search for other `onLoadFail2` callers before removing it. A test should simulate a load failure for each ad type and check two things: the AdParam failure callback fires with the given code and message, and the id is removed from the matching map.